The enrollment view model starts its initial load through calls with unclear short names whose arguments are magic values. Nobody can tell what scope, context or start mode is used. The launch should be written in readable, named coroutine terms without changing behaviour.

Today the DeviceCodeViewModel constructor calls y_2.q on J_2.g(this), passing null, 0, an InitialLoadTask and a trailing 3. Judging by the shape, this is probably the launch builder with its default-argument mask: the receiver is the view model's scope, and the null context and zero start mode fall back to defaults. The same pattern sits in EnrollSubmitAction. The suspend lambdas are also moving off l2.i_2 and j2.d_2 onto SuspendLambda and Continuation. I want every launch site to name its scope, context and start explicitly, as BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match the defaults the mask selected, so nothing runs differently.

Order still matters. The comment says the launch has to stay after the field assignments, because InitialLoadTask may read busy and code right away. I keep the launch last in the constructor. The other launch sites and the lambda base classes need to be converted together so the types line up, and any launch sites I have not reached still need a look. A test should check that constructing the model starts the initial load only after its fields are set, and that submit returns before enrollment finishes.